The class-list adapter, and the other screens that show class entries, work with a model type from the `a` package whose members have single-letter names. Because of this, `b`, `a()`, `b()`, `c()` and `d()` say nothing about what they hold. The enabled-row rule, for example, reads as "d() equals 暂无回放", which is close to unreadable. The model's class and its accessors should have descriptive names across the project, and behaviour must not change at all. The goal is to let people review and maintain the list, download and course-info screens without first working out what each letter means.

Right now `MyAdapter` casts every element of `courseView.classInfoLites` to `b`. In `isEnabled`, a row past position 0 is disabled when the entry's `d()` is "暂无回放" or "课程已取消". In `getView` it fills the class name from `c()` and the step name from `a()`, reads the video type as an int from `b()`, and sets the course time text from `d()`. The names alone tell a reader none of this. The only way to learn it is from how each value is used in the views. I am renaming the type to `ClassItem` and its accessors to `getClassName`, `getStepName`, `getVideoType` and `getTimeText`. I am not adding comments at each call, because a comment cannot follow the method to the other screens, and those screens use the same letters.

The rename has to happen in every place that touches the type, or the build fails. `DownloadList` also uses `a(boolean)` and `e()` for the checkbox flag and `k()` against `e.NO_DONE`. These become `setChecked`, `isChecked`, `getState` and `DownloadState.NO_DONE`. `CourseInfoView` uses `t()` for the video list and `l()` for the id it passes to the local-video check, so those become `getVideos` and `getCid`. The course model `c` becomes `CourseInfo`. `MyExpandableAdapter` keys `classesMap` and group ids by `f()`, which becomes `getCourseId`. Other files probably still reference the old names, such as `ViewGlobals.currentClass` and `VideoPlyer`, so I still need to search the project for them.

Behaviour must stay exactly the same. That covers the off-by-one indexing in `isEnabled` and `getView`, the null and empty guard, the exact string comparisons, and the `videoType == 2` branch. Comments that quote the old method names get updated too, so they don't go stale. For tests, I would pin down `isEnabled` for an empty list, for position 0, and for entries whose time text is each of the two strings. I would also check that `getView` binds the class name, step name and time text to the right views.